GiftCoinsCallback, along with many other observer classes, implements an unclearly named interface, g.t.v, through a method called a(Object). That makes the callbacks hard to read and maintain. They should be written against the standard androidx.lifecycle Observer contract, keeping the same behaviour.

Today GiftCoinsCallback implements g.t.v and puts its logic in a(Object). The method casts the argument to BaseResp and, on success, shows the coin balance in DialogueActivity's gift panel. The interface name is unclear. It is probably meant as the LiveData observer contract, so I point the class at androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the rule that the data must be a Number and a fractional value is truncated.

I could add a local alias or an adapter that keeps g.t.v. That would only carry the unclear name forward, so I switch every observer directly: UserEntryObserver, ExitMatchCallback, CoinsCallback and the rest. Anywhere that registers these observers, or calls a(...) directly, probably needs checking so nothing still expects the old type. A test should feed a successful BaseResp through onChanged and confirm the panel shows the coin balance.